Typing a partial or invalid number into a numeric ad field, such as a lone "." or a value too large, crashes the ad-creation screens. Persian hints also show "null" after the direction mark. Invalid numbers should store no value, and empty hints should stay empty.

In AbstractActivityPartHandler, the text watcher computes isTitleEmpty only as a zero-length string. It then calls changeHandler.handleTextChange(tv, title, isTitleEmpty) directly. The per-category handlers parse with Integer.valueOf or Double.valueOf when the text is not empty. Examples are the vehicle model year and the real-estate space size or room count. So "." or "3.5" in a whole-number field throws NumberFormatException out of the watcher and takes the screen down. I could guard every parse in every handler, but each handler already leans on a single dispatch point. Catching NumberFormatException there and re-dispatching as (tv, "", true) makes every field fall back to its empty-field branch, which stores null. The handler comments need updating to say the dispatcher stores null. A test should type ".", "1.2.3" and an over-long integer and check that the field ends up null with no crash.

Separately, ensureLeftToRightHint joins "\u200E" to getHint(). For a view with no hint, that concatenation produces the text "null". The fix is to treat a null hint as an empty string, so only the mark is set. The activities that parse directly also need the same care. Post_5's price and fee watchers and Post_4's model year use Double.valueOf and Integer.valueOf on raw text. These should turn unparseable input into null rather than throwing.